The helper class in the navigation package is named FocusNavigation, but it has nothing to do with focus or navigation. It holds the forecast screen composables, its row, the addTo lifecycle helper for Rx subscriptions and the trySendBlocking helper for preference producers. Give it a name that describes this content so callers are not misled.

ForecastFragment subscribes a LambdaObserver to the events stream and then calls FocusNavigation.bindToLifecycle(observer, F0) to tie that subscription to its lifecycle. The class's own doc comment says it holds the forecast screen and its row, addTo and trySendBlocking, so the name FocusNavigation only points readers the wrong way. I want to rename the class, keep it in the navigation package, and keep bindToLifecycle, content, forecastItem and sendBlocking exactly as they are. Splitting the Rx and preference helpers into their own classes would be tidier, but that changes the API instead of only correcting the name.

A rename alone changes no behaviour, but every caller has to follow it in the same change. That includes the import and call here, ListItemLambda, SelectItemLambda, ListContentLambda, ForecastContentLambda and the Kotlin PreferenceListener. I still need to search the project for any other reference, for example reflection, proguard rules or string lookups. A clean build is the main check, and existing screen tests should pass unchanged.